Several error-hook operators, among them ErrorHandlingOperator, ErrorHookResult, ErrorHookSingle, OnErrorOperator and ErrorPeekOperator, are copies of the same class. Each stores a source and an onError consumer, has one constructor per source type, and builds its single by converting the source and attaching doOnError. Any fix or change to that behaviour has to be made in every copy, and the copies can drift apart. I want the shared logic to live in one place. Each public class should keep its name, its generics and every constructor overload, so callers see no difference.

Right now every one of these final classes extends RxResult<T> directly. Each holds a private Object source and a raw Consumer onError, and each has nine constructors that take ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. Every constructor only assigns the two fields. Each chain() returns RxSources.<T>toSingle(source).doOnError(onError). All of that is repeated word for word across the operators.

I'll move the fields and chain() into a shared abstract base, SingleDoOnError<T>, which extends RxResult<T>. The overloaded constructors have to stay on each public class. The class comment says there is one constructor per source type so that calls with a raw source stay raw. A single Object-taking constructor would change overload resolution and inference at call sites. So each subclass keeps all nine signatures and just calls super(source, onError). The base class needs only one protected constructor taking Object, since every super call resolves to it whatever the source type. I'll keep the raw Consumer and the unchecked/rawtypes suppression on the base too.

Each subclass stays final and keeps its type parameter. Once the bodies are gone, the Single and RxSources imports in the subclasses are probably unused and should be cleaned up. Tests should check two things. Each operator, built from each source kind, still calls onError with the thrown error and still passes the error downstream. Successful values should pass through with the consumer never called.